In the wallet job tests, the steps that wait out a button's 500 ms tap guard (UiUtils.disableBriefly) idle the main looper for 600 ms. That also plays every queued frame of the screens' marquee animations, which makes these waits slow and ties the tests to animation work they don't care about. The wait should only move time past the guard and run whatever has come due, staying within the test driver's usual bound. The fix should be applied the same way everywhere the tests wait out the guard.

Right now, three places wait out the tap guard by calling shadowOf on the main looper and then idleFor(600 ms): the transfer quota test, the deposit flow's local next() helper, and the deposit range check. idleFor advances the Robolectric clock and also runs every task scheduled within that window. The screens run marquees, which keep rescheduling frames, so idleFor ends up stepping through every frame across the whole 600 ms. The guard does not need any of that. It only needs the clock to be past 500 ms so the button accepts taps again.

My plan is a private pastTapGuard() helper. It moves ShadowSystemClock forward by 600 ms and then calls StartDriver.runDueTasks(), so the driver's bounded way of draining due work decides how much runs. This is better than a shorter idleFor, because any idleFor would still play marquee frames. It is also better than skipping the task run completely, because the guard's re-enable is probably a posted task that has to run once its time comes. I'm assuming runDueTasks runs tasks whose time has passed under the driver's bound. I should confirm that, and check that it reaches the delayed re-enable runnable. The deposit next() helper should just delegate to the new helper, and the other two sites should call it directly.

The tests themselves already check the behaviour that matters. After the wait, the second tap has to go through: the balance changes to 4000.0 in the quota test, and the deposit page opens after entering 500. If the guard were still active, those assertions would fail. That makes them the right evidence that the helper clears the guard.